The comments in PlayerKeyEventHandler's key handling still spell out raw Android key numbers (0, 85, 126, 89, 90) next to code that already uses the named KeyEvent constants. This is redundant, and the comments could drift from the code. Trim them so they only explain behaviour the constants don't convey.

The handler only acts when event.getAction() equals KeyEvent.ACTION_DOWN, and its switch cases already name KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. The comments above them still translate those constants back into numbers like "Action 0" and "85 is KEYCODE_MEDIA_PLAY_PAUSE". That probably made sense when the cases used literals, but now it just repeats the code with less precision. What a reader can't get from the constants is the behaviour. Key-up events return false. Play/pause always pauses while play starts playback. Rewind and fast-forward stay unhandled until onVideoStarted has created a seekHelper.

I'll rewrite each comment to keep only those points and drop the numbers. I'm not touching any logic. The other cases, including the notifyPlayerEvent(50, null) call, stay as they are because this task is only about the comments. Nothing else needs to change and no test is needed, since behaviour is unaffected. A compile check is enough.